When a photo is tapped in the chooser, it is added to the selection and the count, clear and done controls update, but the strip of selected photos does not show the new photo right away. Each pick should appear in that list immediately, up to the existing limit.

In the click handler I read `counter` from `adapter.selectedItems.size()` before anything is added. When `activity.model.selectedItems.size()` is below 10, I call `activity.model.addItem(entry)`, show `clearButton` and `doneButton`, and update `selectCount`. Nothing tells `activity.adapter` that its data changed, so the RecyclerView keeps its old rows until some later full refresh. Since `counter` is the size before the add, it is the index of an item appended at the end. I will call `activity.adapter.notifyItemInserted(counter)` right after `addItem`. That is cheaper than `notifyDataSetChanged`, keeps the insert animation, and fits the existing comment that the earlier count is passed on to a scroll call (named `smoothScrollToPosition`).

This only holds if `addItem` really appends, and if `adapter.selectedItems` and `activity.model.selectedItems` are the same list or stay the same size. I still need to check both. The eleventh tap takes the toast branch and sends no notification. A test should tap several photos and check that each one is inserted at the old count, that the adapter's item count matches the model, and that nothing is inserted once 10 photos are selected.